In the storage settings screen, the field that holds the device's playback enable flag ("1" or "0") is named storageId. The name misleads anyone reading the toggle and login code into treating it as a storage identifier. It should be renamed to describe what it actually holds, with no change in behaviour.

StorageSettingActivity keeps a String field, storageId. After a successful login, StorageLoginTask fills it from CommandSender.getEnable(loginHandle, "0"). StorageToggleTask then compares it with "1" and "0", calls setEnable, and flips the value only when the call succeeds. togglePlayback shows a failure toast when the field is null. Every one of these uses treats the field as the playback on/off state, never as an id, so the name is simply wrong. I'm renaming it to playbackEnable. I'm not changing its type to a boolean, because null ("not yet loaded") and values other than "1"/"0" are meaningful today, and a boolean would change behaviour.

The rename has to reach the field declaration, the login task's assignment and its applyPlaybackSwitch call, every reference in StorageToggleTask, and the null check in togglePlayback. I'm also updating the comments that mention storageId. While I'm at it, I'm renaming StorageSwitchTask's constructor parameter from id to newState. A search should confirm that no other code references storageId. A test should pin down that login still stores getEnable's result, that toggling "1"→"0" and "0"→"1" happens only on success, and that a null value still produces the toast.